The order-details presenters and contracts label the two arguments of setMerchantOrderDetailsMsg inconsistently: order/id, id/token, user_id/order_id, uid/order_id. It is hard to tell which value goes first. The parameters should be named after what the request actually takes, a shop id followed by an order id.

Every presenter forwards its two strings unchanged, in the same positions, to api.createService().setMerchantOrderDetailsMsg. Only the names differ between them. In the customer-service confirmation presenter the first parameter is called order, which suggests an order and not a shop. The merchant confirmation contract even has a comment explaining that the second argument is token there but shop_id in its presenter. I'm renaming the first parameter to shop_id across the presenters and their contracts. In this presenter I keep id for the second parameter, as its sibling customer-service details presenter does. Argument order and behavior stay the same. Only the names and the comment text change.

Because nothing is reordered, callers keep compiling and keep passing values in the same positions. I still need to check that the value each caller passes first really is a shop id. If one passes an order id first, the new names would hide that mismatch rather than fix it. A test could assert that the first argument arrives at the service as the shop id.